In DateUtils.minutesFromNow, the names pTime and tempDate don't say what they hold, which makes the method harder to read. Rename them so the parameter reads as an ISO timestamp and the second date reads as the current time. Behaviour must stay exactly the same.

minutesFromNow parses its argument with a UTC SimpleDateFormat on the literal-Z pattern. It subtracts the current time from the parsed date and returns the difference in whole minutes, truncated toward zero. An unparseable string returns 0, and a null parse result also leaves the delta at 0. The logic is fine. The trouble is the names: pTime is a prefix-style name that hides what format is expected, and tempDate is really "now". I'll rename them to isoTime and now. That matches the doc comment, which already says the method expects the form toIsoString produces. It also fits the wider cleanup of unclear names in the binding classes.

This is a pure local rename. The parameter name isn't part of the Java call signature, so callers don't change. I won't touch the formatter, the null check or the division. Existing tests, if any, should still pass as written: a past time 90 seconds ago gives -1, a future time gives a positive count, and garbage input gives 0.